Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and pulling one column out of a model's row list. This duplication should go, so every test uses one shared version and any fix happens in a single place.

AccountTest has private static type and text helpers. type casts findViewById to EditText and sets the text. text casts to TextView and returns its text as a string. EntryTest has the same two helpers under a different parameter name. LibraryTest and SurveyListTest each define an identical column helper over List<HashMap<String, String>>. All four classes extend AppTestSupport, so the natural home for these helpers is there, as protected statics. Callers keep the same names and signatures, so no call sites change.

In AccountTest I delete both helpers and the EditText import. TextView stays imported, probably because other code in the class still uses it, such as the shown helper. This needs a quick check. In AppTestSupport I add the EditText, TextView, ArrayList, HashMap and List imports. EntryTest loses its TextView import but keeps EditText, since it probably still uses EditText elsewhere. Any other subclass that has its own private type, text or column helper would hide the shared one, so those need a look too. Nothing new needs testing. The existing suites should compile and pass unchanged.